The answer error mapper in the content repository is hard to read and maintain. It implements its mapping interface and reaches into the HTTP response through short, unclear type and field names: single-letter fields for the body, the error body and the status code, plus unnamed helper calls for JSON parsing and list access. Nobody can tell at a glance which library types are involved. I want the mapper written against the ordinary public APIs of the RxJava, Retrofit, OkHttp, Gson and Kotlin libraries the app already uses. Its behaviour must stay exactly the same: the same status-code handling, the same exceptions and the same returned message.

Right now `AnswerErrorMapper` implements an interface named `x.a.v.d` and casts its input to `g0.n`. It reads `response.b` as the body, `response.c` as the error entity (typed `d0.g0_2`) and `response.a.c` as the status code. The 422 branch parses the error text through `v.a.a.a.a_2.a`, which takes a `StringReader`, `FieldValidationDto[].class` and a descriptive string. It turns the result into a list with `v.g.a.a.d.n.s.c.b` and takes the first element with `v.g.a.a.d.n.s.c.a`. The logic is sound, but none of these names say what they are. The comments, the 204 check and the "Response body and error are null" message are the only clues that these are the body, the error body and the status code.

The mapping is straightforward. The interface corresponds to RxJava's `io.reactivex.functions.Function`, and the response is Retrofit's `Response`. So `b`, `c` and `a.c` become `body()`, `errorBody()` and `code()`, and the error entity becomes OkHttp's `ResponseBody`. The parse becomes `new Gson().fromJson(reader, FieldValidationDto[].class)` followed by `ArraysKt.toList` and `CollectionsKt.first`. I keep the Kotlin collection helpers rather than switching to `Arrays.asList` and `get(0)`. `first` throws on an empty list, and that is the behaviour today. A plain index lookup would throw a different exception.

The edge cases have to survive unchanged. The error path runs only when `checkBasicResponse` fails and there is no body. A null error body is tolerated only for 204, which yields a null message. Any other code throws "Response body and error are null". 401 throws `DataException`. 404 and 422 throw with the server's text. Other codes fall through to casting the body to `ServerMessageDto` and returning its message, or null. One subtle point: today's parse call takes a third, descriptive argument, which the new Gson call has no place for. If the error text is empty, Gson probably returns null, and the failure then surfaces from `toList` instead. Either way it lands in the surrounding `catch`, but what that catch does with it still needs a look.

The same code exists in sibling mappers: `ServerMessageMapper`, `ConnectionCheckMapper` and `AppUpdatePriorityMapper`, probably among others. They should be converted the same way so the package stays consistent. I also need to check that `AppExtensionsKt.checkBasicResponse` accepts a Retrofit `Response`, and that Gson, OkHttp and RxJava 2 are already compile dependencies.

Tests should build Retrofit responses directly. They should cover a 204 with no body returning null, a non-204 with no error body throwing, and 401 throwing `DataException`. For 422, a JSON array of field errors should produce an exception carrying the first field's message, and an empty array should fail. A successful response carrying a `ServerMessageDto` should return its message.